CollisionSpine still calls SkeletonBounds and Attachment through unclear single-letter methods (b, c, i, j, e, f, g, h, a). The bounds API now uses descriptive names such as update, getPolygons, aabbContainsPoint, containsPoint, getMinX, getMaxX, getMinY, getMaxY and getName, so this class falls out of step with it. The class should use those names so it builds against the current API and is readable. Hit testing, attachment-name lookup, drawing and the size getters must return exactly what they return today.

Today the class wraps a SkeletonBounds. hitTest checks b(x, y) first and only then asks c(x, y) for an attachment, so the second lookup is skipped when the first fails. getAttachmentNameAt returns an empty string when either step fails and otherwise returns the attachment's a(). draw and drawDebug loop over the polygons from i(), and drawDebug only draws when Debug.verbose is set. updateBounds calls j(skeleton, true). The four getters forward to f, g, e and h. None of this logic needs to change. Only the call targets have to move to the descriptive names the bounds and attachment types use.

I translate each call one-to-one, the same way the other CollisionSpine variants are handled. b becomes aabbContainsPoint, c becomes containsPoint, i becomes getPolygons, j becomes update, and Attachment.a becomes getName. The getters are the delicate part. f maps to getMaxY, g to getMinX, e to getMaxX and h to getMinY. This means getWidth will read getMaxY, getHeight will read getMinX and getMinX will read getMaxX. The names plainly don't line up with the getters they call. I still keep the underlying calls identical, because this work is a rename and must not change any values. Whether these getters return what their names promise needs its own look. It should not be settled inside a rename. The short-circuit order in hitTest and the empty-string fallback also stay as they are.

Callers of this class's own methods are untouched, because no public signature changes. The shared SkeletonBounds and Attachment types probably need a check that the new names exist with the same arity, including update taking the skeleton and a boolean. A test should pin down a few things. hitTest and getAttachmentNameAt should give the same results for a point outside the box, a point inside the box but outside every polygon, and a point inside a named attachment. The four getters should return the same values after updateBounds as they do now.